The parcel null checks in ExternalUrlFlow call an unclear helper, z1.q.c.j.e. Other classes across the project are moving to the standard Kotlin runtime null-check call. Bring this class in line so its checks are readable and consistent with the rest of the codebase.

ExternalUrlFlow checks its Parcel argument for null in two places. One is writeToParcel, which checks the parameter named "parcel" and then writes urlResource as a single int. The other is createFromParcel in ExternalUrlFlowCreator, which checks the parameter named "in" and reads the int back. Both checks go through z1.q.c.j.e, a fully qualified call whose name says nothing about what it does. Related classes such as OrderApiHolder2, ContextInitializer and the title lambdas are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should use the same call.

I import Intrinsics at the top of the file instead of writing the fully qualified name at each call, which matches OrderApiHolder2. The parameter name strings "parcel" and "in" stay exactly as they are, because they appear in the exception message. I leave the parcel format alone: one int, no presence flag. A test should round-trip urlResource through a Parcel. It should also pass null to both methods and expect an exception.